NativeAppService no longer compiles against the helpers it relies on. The Gson conversion helper and RestDRNManager now expose differently shaped APIs. The bundle info, env info and rest-DRN-allowed calls must build again and report the same values to the React Native side as before.

NativeAppService builds its bundle info from NativeExpressContextOthers.getAppInfo and its env info from getEnvConfig. Both go through GsonConverter.convertToWritableMap with the flag false. The helper's name is changing to toWritableMap with the same two arguments, as the sibling services (screen, order, performance) also do. RestDRNManager is turning its Kotlin properties into plain functions, so isRestDrnEnabled becomes isRestDrnEnabled(). Its singleton moves behind an explicit getInstance() backed by a lazy INSTANCE. The existing RestDRNManager.getInstance() call now resolves from Kotlin to the new function, and only the property read needs parentheses.

I am only following the new names, not adding wrappers or aliases, because every caller is moving over together. The argument lists and false flags stay the same, so behaviour does not change. It is probably worth a check for other readers of the old RestDRNManager properties, such as canRenderRest, and for callers of the old one-argument isAvailable, which is now isMainPage. A test should confirm that isRestDRNAllowed still reflects the manager's allowed state and that the two maps come back with the same contents.